Clean up redundant casts in the question list fragment. Several `findViewById` results are cast to `View` even though that is already their type, and a `trim()` result is cast to `String` for no reason. These casts add noise and trigger lint or IDE warnings. The fragment should read cleanly and keep exactly the same behaviour. This is part of a wider tidy-up of similar redundancies across the app.

In `initBtnSearch` and `initFabQuestionAdd`, the fields `btnSearchQuestion`, `btnSearchQuestionClear`, `btnNewQuestion` and `lyDepartment` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. In the search query handling, `mSearchQuery` is assigned `(String) queryString.trim()`. Since `trim()` already returns a `String`, that cast does nothing. The `(View)` casts on `findViewById` are the same kind of redundancy, and the tooling flags them all. Dropping them changes no types and no runtime behaviour.

I'm only removing casts whose target type matches what the expression already yields. The casts to `Spinner` and `TeleyareLoading` in `initFabQuestionAdd` stay. Whether they are needed depends on the `findViewById` signature in use, so I'm leaving them alone rather than widening this cleanup. The null check on `queryString` before `trim()` also stays as it is.

The same sweep touches other classes, removing `(View)` casts, a `(String)` cast on a map value, and single-use temporaries. This fragment just needs to follow the same pattern. No new test is warranted. Compiling cleanly with behaviour unchanged is the check, along with the existing search flow still trimming the query and storing it in `lastQuery`.